The vehicle history test only checks the view model. It resolves RenlaNexViewModel from the DI container, calls loadReport and spins the main looper until the state stops loading. It never opens the history screen a user actually sees, so a broken screen, broken navigation from the report's landing, or a detail page that fails to render would all pass. I want the test to go through the screen the way a user does. Opened from an activity as the main screen does, the report's landing should show the provider's theft record counted, and tapping that entry should open theft details showing the record's status and city.

Today the test seeds one theft record ("recovered", Austin) for a newly created vehicle and pulls RenlaNexViewModel straight from the DI container. It calls loadReport(vehicleId, false) and polls up to 100 times, idling the main looper 100 ms on each pass and sleeping 20 ms, until the state is no longer Loading. Then it asserts on the ActualReport: the VIN, the theft statuses and issuesCount() equal to 1. None of the Compose UI runs, so the landing built by VehicleRenlaNexScreen and RenlaNexPage is never exercised. Neither is the navigation to the THEFT_HISTORY route, and the test says nothing about what the user reads.

I'd rather drive the real entry point. VehicleHistoryActivity.launch takes an activity and a vehicle id, so I can hand it a bare Activity built with Robolectric.buildActivity, the way the main screen launches it from an activity. Then an AppDriver can settle, wait for the landing text "1 theft found", tap it and wait for "Theft details". Checking that the visible texts include "recovered" and "Austin" covers the record's content, where issuesCount only covered a number. Asserting on view model internals from inside a UI test is the alternative the old code suggests, but it would keep the test tied to state classes rather than behaviour, so I'm dropping it. The assertTrue message prints driver.texts(), so a failure shows what was actually on screen.

Compose rendering under Robolectric needs GraphicsMode NATIVE on the class. Because SignedInApp runs a backend, I'm adding an @After that shuts it down so tests don't leak it into each other. The hand-rolled looper loop goes away, since waitFor handles the waiting. VehicleNameBanner now takes an optional vehicle and shows displayName() instead of toString(), and the owner page passes the report's vehicle. The history pages title against the report's vehicle rather than depending on the picker's selection.

A few edge cases need care. VehicleRenlaNexScreen shows InternationalRenlaNexPage outside North America, so the test depends on the signed-in app's CountryStore counting as North America; I still need to confirm that default. Leaving the screen may redirect to RATE_VEHICLE_HISTORY, but this test never goes back, so the rating logic stays out of its path. The test should pin down three things: the landing counts exactly one theft, the tap reaches the details page, and the status and city text appear there.